The installer's UI tests in frmMainTest tick checkboxes such as "I agree" and "Continue anyway" by pasting the same small block of code four times. Each copy runs on the event-dispatch thread, looks up the component by name, casts it and selects it. The duplication is noisy and easy to get slightly wrong. Ticking a checkbox by name should be a single readable call, and the tests should behave exactly as they do now.

Today four places in the test class repeat the same lambda. Two are in the test bodies, one ticking chkIAgree and one ticking chkContinueAnyway. The other two are in the helpers agree() and agreeAnyway(). Each copy passes to edt() a callable that fetches the component with get(name), casts it to AbstractButton, calls setSelected(true) and returns null. That null is there only because edt takes something that returns a value. The logic never differs except for the component name, so I'll pull it into one small helper next to waitFor and the other test utilities. It takes the checkbox name, does the same edt call, and is declared to throw Exception like the existing helpers.

The helper has to keep running setSelected on the EDT. A direct call from the test thread would look simpler, but it risks races with Swing listeners, for example the one that relabels btnAgreeClose from "Close" to "Continue". I keep setSelected(true) instead of switching to click(). Clicking would toggle the box and fire an action event, and that could change what the tests exercise. No production code changes. The existing assertions already check the effects that matter: the button text changes to "Continue", and the introPanel card is shown after "Continue anyway". Those assertions stay as they are and should pass unchanged, so no new test is needed.